The photo viewer's launch helper in CommonPhotoActivity is called `start3`, a name that says nothing about what it does and hints at variants that aren't there. Callers should be able to open the viewer through a plainly named `start` method, so the call sites read naturally.

Right now CommonPhotoActivity exposes a generic `start3(Context, ArrayList<T extends Parcelable>, int)`. It builds an Intent, puts the pictures under "photos" and the index under "currentIndex", and the index isn't range-checked. In RenewViewImpl, `onPhotoClick` copies `photoView.getData()` into an ArrayList of ContractPhoto and calls `start3` with the tapped position. Why it is named `start3` is unclear. Renaming it to `start` is a pure rename. The signature, the extras and the behaviour all stay as they are. I'm choosing that over keeping `start3` as a deprecated alias, because all the callers I'm touching can switch now.

Every caller has to move together, or the build breaks. That means RenewViewImpl, ContractRemarksActivity, MeterContractUploadActivity, both listeners in ContractPhotoChangeFragment, UploadContractPhotoViewImpl, ContractCredentialsActivity, AddBillActivity, and the Kotlin callers UnpaidBillDetailActivity and ContractInfoFragment. Comments that name `start3` need updating too, including the one here and the one in MeterContractUploadActivity. I'll grep for any leftover references. A test only needs to confirm that `start` still produces an Intent with the "photos" list and the "currentIndex" value.